The code in FifthActivity that opens a "get more" link in a Chrome custom tab is hard to read. The color settings object is named like an intent, the built intent is called `customTabsIntent1`, and a bare `2` selects the color scheme. Clean it up so its intent is obvious, with no change in behaviour.

Today the click handler builds a `CustomTabColorSchemeParams` with the primary toolbar color but stores it in a variable called `customTabsIntent`. It passes that to `setColorSchemeParams` with the literal `2`. It then builds the real intent as `customTabsIntent1`, assigns a reference to its `intent` to a temporary `i` just to call `setPackage("com.android.chrome")`, and launches the URL. All of this sits inside a try/catch that prints the stack trace. Nothing is broken. The names mislead, and the `2` forces a reader to look up which scheme it means.

I'll rename the params to `colorParams` and the intent to `customTabsIntent`. I'll replace `2` with `CustomTabsIntent.COLOR_SCHEME_DARK`, which should carry the same value; that is worth confirming against the browser library version in use. I'll also call `setPackage` directly on `customTabsIntent.intent` instead of through the temporary. The URL, package and launch call stay the same, and so does the surrounding exception handling. This matches the renaming cleanup going on in the other activities. A check can confirm that the launched intent still targets the Chrome package and opens the same URL.